Several reset points in the game, such as starting a new game, closing certain dialogs, leaving text entry for the menu, and two main-menu choices, clear only the counters. Leftover game state can then carry over into the next screen. Each of these points should do a full reset so every game and menu starts clean.

Right now resetGame calls resetCounters2, then resetSlots, then resetCounters2 again. The first call does nothing the second does not already do, and nothing else gets cleared before the slots are reset. The same counters-only reset also runs in a few other places: at the end of the dialog-handling path before it returns true, when text entry finishes and switches to game mode 1 through enterScreen(0, -1, -1), in menu case 195 before returnFromSubmenu, and just before enterScreen(1, 0, 1). Each of these is a transition into a new screen or game, so a reset that only touches counters is probably too narrow.

I will switch those call sites to resetState2, which is meant to reset the wider state. I will keep the later resetCounters2 in resetGame, because it still runs after resetSlots. I still need to check that resetState2 does not undo anything that the code after each call relies on, such as returnFromSubmenu or setGameMode. A test should walk the menu flows (about, settings, quit, title, restart) and confirm that each one still reaches the expected page and state.